The flight log's DIY-vs-chip report overcounts DIY solves. Every record copies in whatever solve is current, so one solve that spans several records is counted several times. Also, when the INS dead-reckons, its sample is logged as the chip's fix. Each solve should appear in exactly one record, and the chip field should hold only the chip's own fix, or be empty when there is none.

Right now `record` reads `navProgress.solution.value` on every call and turns it into a `DiySolve`. The solver updates less often than we record, so the same `NavSolution` object lands in several consecutive records and the report counts it again each time. The chip field takes `locationEngine.gpsFlow.value` as it is. That flow also carries the INS's dead-reckoned samples, so a coasting estimate gets logged as if the chip had reported it. I'll keep a volatile `loggedSolution` and use the current solution only when it is not the same object (reference inequality) as the last one written, then store it. This is simpler than comparing `solveTimeMillis`, and a new solve is always a new object. For the chip, samples with `isDeadReckoned` are skipped, which leaves `chip` null. An edge case: because of this state, calling `record` is no longer pure. A second call for the same moment drops the diy part. Callers that build records without appending them should probably be checked.

The test pins both behaviours. It sets one solve, writes records at 1000 and 6000, then sets a new solve and writes at 11000. `TrackStatsLoader` should then report `diySolveCount` of 2, not 3. After that, a dead-reckoned `LocationSample` pushed into the solver's `gpsState` should give a record whose `chip` is null.